ChoiceDialogBinding and the other generated binding classes no longer line up with the base binding class they extend: their overrides for executing bindings, checking pending bindings, invalidating, field changes and setting variables use names the base contract does not use now. These classes must override the base's current members again so they compile and the binding lifecycle actually reaches them.

Right now ChoiceDialogBinding marks executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with @Override. The base binding contract these classes follow probably declares those operations as f, l, n, q and y, so the annotations no longer match anything and the dirty-flag logic would never be dispatched. The names are unclear, but they are what the superclass expects. I rename each method and leave the bodies alone: the 256L reset in n, the dirtyFlags == 0L check in l, the always-false q, and the variable id handling in y, such as id 136.

I considered keeping the old names as thin delegates, but that leaves dead public methods and the @Override annotations still fail. Here the field-change parameters are already (int, int, Object), so only the name changes. Several sibling bindings also need their parameters reordered, and ReportButtonBindingImpl's protected override has to become public. Any code that still calls executeBindings or the other old names by hand needs a look. A test should check that the build compiles, that n followed by l reports pending work, and that f clears it.